The sprite animation player still reads its data through the old clip, frame and animation tables, and draws through the battle screen's helpers. The unit data is now read by the general data loader, which lays the same information out as tiles, groups and map layers. The player needs to run on that loader and on the shared screen-drawing helpers, so that the two units on the title screen, one facing left and one facing right, animate and draw correctly. Playback, bounds checks, the four play modes and the cached mirrored images should keep working as they do now.

Right now the player takes a loader and an image array. It checks indices against animCount, clipCount and frameCount, and walks loader.animations, loader.frames and loader.frameClipCounts to find the clips to draw. Each clip row in loader.clips holds the image index followed by four numbers. Facing-right clips go through BattleScreen.drawClipped. Mirrored clips go through BattleScreen.cachedSub, keyed by the loader name plus the clip id. The game state now builds its units from a DataLoader. That loader exposes the same kind of data under different names: mapCount and mapLayers for animations, groupCount, groupSizes and groupEntries for frames, and tileCount and tileData for clips. The drawing helpers, including a mirrored-subimage cache, now sit in ScreenDraw. So the player no longer compiles against the loader it actually gets, and I need to retarget it.

The mapping is mostly one-to-one. animations becomes mapLayers, frames becomes groupEntries, frameClipCounts becomes groupSizes, and clips becomes tileData, with the counts renamed to match. A tile row keeps the same shape: image index, then source x and y, then width and height. ScreenDraw.cachedSub takes (img, x, y, w, h, key) and calls Image.createImage with TRANS_MIRROR, so I can pass tileData[id][1..4] in order for the mirrored path. The mirrored offset in drawFrame already subtracts column 3, the width, so it stays right.

The facing-right path is where I have to be careful. ScreenDraw describes its clipped draw as taking a w-by-h window at (ox, oy) inside the image. That probably means width and height come before the source origin in the argument list. So the call gets tileData[id][3] and [4] first and then [1] and [2], not the old BattleScreen order. I should still check the exact parameter order of drawImageClipped before relying on it. A swap here would not fail to compile; it would just draw the wrong window. Wrapping or reordering the loader's columns would be the other option, but the loader's layout is shared, so adapting at the call site is the smaller change.

Some behaviour stays exactly as it is. The mapCount == 25 test still chooses between tickA and tickB. I leave it alone even though the reason for the number is unclear. play still keeps the old animation on a bad index but resets the mode and frame. paint still returns early in mode 1 when the frame is out of range and wraps to 0 otherwise. Mode 3 still falls back to play(zOrder, 0). The mirrored cache key is still name plus id, so two loaders must not share a name. ScreenDraw's cache holds 32 entries, so evicted images will be rebuilt on demand. That costs time but does not change output. ScreenDraw also resets the clip to the full 240x320 screen after each clipped draw, so any clip a caller sets will not carry through.

Other code has to follow. Whatever still calls BattleScreen.drawClipped or cachedSub, or reads the old loader field names, needs a look. BattleUnit has to pass a DataLoader into this constructor. The title-screen setup in GameState depends on that, and on setting facingRight on both primaryAnim and secondaryAnim.

A test should load the "unit" data and play every map index. For each drawn tile it should check that the source window and the screen position match the tile row. It should also check that a mirrored draw comes out as the horizontal flip, with its x offset measured from the clip's right edge. On top of that, it should check the out-of-range messages for clip, frame and animation ids, each play mode's behaviour at the last frame, and that the same mirrored Image object comes back on a repeat call with the same key.